Copying an SVGPath3D does not give an independent copy of its points: the copy still shares the point vectors with the original, so changing one moves the other. Widening a path into an outline also produces wrong corners. At each joint it emits the original segment endpoints instead of the point where the two offset edges meet. Copies should be independent, and each joint should be a single, correct corner vertex.

The copy routine clones each SingletonMap in points. That clone probably copies only the map and keeps the same Vector3D value, so original and copy share mutable vectors. I can avoid relying on SingletonMap's clone semantics by building a new SingletonMap from the key and a fresh Vector3D made from v.x, v.y and v.z. This assumes every value is a Vector3D, which the cast already requires. A test should clone a path, change a point in the copy, and check that the original is unchanged.

In the outline code, GeometryUtils.findIntersection(u1, v1, w1, t1) is called, but its result is thrown away. Then v1 and w1 are both added, and the same happens for the other side. Presumably the function returns the intersection point rather than changing its arguments, so the corner is never computed. I'll use the returned points x1 and x2 and add exactly one vertex per side, x1 to vertices and x2 to the front of secondHalf. The InvalidMatrixException fallback already uses one midpoint per side, so both branches will then agree. A test should outline a right-angle polyline and check the corner vertex and the vertex count.